Fragments that load remote data pass bare integers 0, 1 and -1 to setLoadMode to mean loading, loaded and failed. Readers have to remember the encoding, and comments restate it. Calls should read as the state they set, and the behaviour must stay the same.

In ShareUserManagerQRCodeFragment, callGetDataOnEnterPage calls setLoadMode(0) before asking the edit device for the QR data. The response handler calls setLoadMode(1) after it saves the bitmap, or setLoadMode(-1) and logs rspCode when the result is anything else. Many other remote-load fragments repeat the same literal encoding, and some carry comments explaining what 0, -1 and 1 mean. That is a sign the numbers do not explain themselves.

I will use the named load-mode constants that the shared base, probably BaseRemoteLoadFragment, provides. I need to check that they exist and resolve from Kotlin, and that their values are still 0, 1 and -1, so nothing changes at runtime. I am also touching the other fragments, including the TempBaseLoadingFragment subclass, so the codebase stays consistent. Comments like "Without an edit device … stays at 0" stay accurate because the value is unchanged. A test only needs to pin down that the constants equal 0, 1 and -1.